The location search fragment's network-error retry still uses the older task-event calls to keep a failed load open and resume it later. The task library's API is being unified, so this code must follow it. Otherwise the "Click to try again" error row will no longer restart the search.

Today, when a location search load fails, the fragment calls `te.preventDefault()` so the failed task stays open. It adds an error row, keeps `te.getFinishCallback()` in `errorRetry`, and later calls `errorRetry.call(true, true)` when that row is clicked. The task library is settling on one vocabulary. The event exposes `getCompletionListener()`, and the other callers that used `retry` or `resume` on that listener now go through `onComplete`. I follow the same pattern here. I express "keep the task open" as one pending async response with `setPendingAsyncResponseCount(1)`, since the click is exactly one deferred answer. I take the listener from `getCompletionListener()` and resume it with `onComplete(true, true)`.

The declared type of `errorRetry` probably has to become the completion-listener type. That field and any other uses of it still need a look. The nearby comment still mentions preventDefault and should probably be reworded. A test should pin down two things. A failed load leaves the task unfinished until the error row is clicked. One click resumes it once and clears the results adapter.